The URL cache key does not work with Glide's caching. It takes a header type and exposes a digest method that Glide's `Key` contract does not recognise, so Glide cannot use it as a disk-cache key. It should behave as a proper Glide key, accept Glide's request headers, and keep writing only the URL bytes into the disk-cache digest. This lets image loads keyed by URL share Glide's disk cache.

Today `UrlCacheKey` holds a `HeaderProvider` and falls back to `HeaderProvider.DEFAULT` in both the `URL` and `String` constructors. It feeds `getCacheKeyBytes()` into the `MessageDigest` through a method called `updateDigest`. The class claims to implement `Key`, but Glide's `Key` asks for `updateDiskCacheKey(MessageDigest)`. The current method therefore does not fulfil that contract, and the disk cache probably never receives these bytes. The header type is also not the one Glide's loaders pass around. I also need to check whether `Key` and `Preconditions` currently resolve to Glide's own classes or to something else. Binding directly to Glide's `Key`, `Headers` and `Preconditions` is simpler and less fragile than keeping a local header abstraction and converting it at every call site.

The fix is to rename the digest method to the interface's name and switch the field and constructor parameters to `Headers`, with `Headers.DEFAULT` as the fallback. The existing comment says headers stay out of the digest while `equals` and `hashCode` still consider them, and I keep that split. Every caller that builds the key with a `HeaderProvider` has to move to `Headers`, so those call sites still need a look. A test should show three things. First, `updateDiskCacheKey` writes exactly `getCacheKeyBytes()` for both constructors. Second, the one-argument constructors use the default headers. Third, two keys with the same URL but different headers give the same digest yet are not equal.